The SDK resolves layouts, ids, styles, colors and drawables by name through two parallel helpers, ResourceHelper and ResourceHelper2. Call sites such as the floating ball view, dialogs, adapters, BaseActivity and the SDK test should all go through the single ResourceHelper, so lookups are done one consistent way.

Today FloatNormalView inflates "sj_float_view" and finds the "sj_float" view through ResourceHelper2.getLayoutRes and getIdRes. RecentAccountAdapter, BaseActivity, LoadingProgressDialog, RecommendDialog and SJSDKJobsTest use ResourceHelper2 the same way, for styles, colors and drawables as well. Having two helpers with the same purpose invites drift in how names map to ids. I will point every caller at ResourceHelper, which exposes getLayoutRes, getIdRes, getStyleRes, getColorRes and getDrawableRes with the same (context, name) signatures. That keeps each change to a rename of the import and of the class at each call. Adding wrappers or keeping both helpers would only keep the split alive.

Other call sites of ResourceHelper2 probably remain elsewhere, and a project-wide search has to find them before that helper can be dropped. I still need to confirm that ResourceHelper returns the same ids for these resource names, since a lookup that misses would likely return 0 and break the inflate or findViewById. The existing SJSDKJobsTest already covers this: it types into "sj_username" and "sj_password" and clicks "sj_float" on the float ball, then expects UserCenterView to start. It should keep passing through ResourceHelper.